The service request summary screen no longer builds against the shared summary, stateflow and approval-card views and the email-thread model. Those components now expose plain Kotlin properties instead of getter and setter methods. The fragment interface now asks for the stateflow view as a property. The response wrapper's `when` branches must now cover every case. This screen needs to compile again and behave exactly as it does today: the same header text, description, summary list, approval card, stateflow wiring and email-thread expand behaviour. Other summary fragments are being moved over the same way.

This fragment talks to several shared pieces through method calls. It supplies its stateflow view by overriding `getStateflowView()`. It calls `setApprovalStatusAvailable` and `setListener` on `fsfView`, and it sets and reads the approval card's listener with `setListener` and `getListener()`. It fills the summary header through `setPrimaryField`, `setStatus`, `setId`, `setPrimaryFieldDesc`, `setShowProgress` and `setList`. It toggles `expanded` on an `EmailThread`. Those components now use property-style members, and the host contract declares the stateflow view as a read-only property. So each of these call sites breaks, and I need to fix them at the call sites rather than adding adapter methods back onto the views.

For the stateflow view I override the property with a getter that returns `fsfView`. That keeps the old evaluation on every access and avoids capturing the view at construction time. In the approval block I assign `listener` and then read `customFacView.listener?.let`. The existing comment still holds: the log branch runs only if the view drops the listener. I keep that structure instead of folding the null check away. The stateflow wiring stays behind the same guard on `isOnline` and `!isApprovalStatusAvailable`.

The header keeps its quirks. `detailResponse?.getString(...).toString()` still yields the word "null" when a field is missing. The id is still built as "#" plus the value. An empty or null description still becomes an empty string. I am only changing how the values reach the view, and the comment above that code already documents the "null" behaviour. `hideLoading()` is still called right after the coroutine is launched, not after the list arrives, and that ordering stays as it is.

Inside the coroutine, the local `list` is declared as `MutableList<SummaryItem>`. The summary-list property on the view, and probably `getSummaryDetailsMap`, now deal in `List<SummaryItem>`, so I widen the local to `List`. The error branch still assigns an empty `ArrayList`, which fits. Both `when` blocks over `ResponseWrapper` handle only `Success` and `Error`. Since they need to be exhaustive now, I add an empty `else` to each. That keeps current behaviour: a loading or other state does nothing here. Listing every subtype explicitly would also work, but the other fragments already use `else`, so I follow that for consistency.

In `expandView` I set `isExpanded` on the item the adapter passed in and still notify only that position. The scroll-restore logic after it is untouched. The `isExpanded` name has to match what the model and the email-thread adapter read, so the adapter binding probably needs a look to confirm it checks the same property.

Other fragments that implement the same host interface need the same override. The asset, quote and work request screens are being updated alongside this one, and any remaining implementers still need checking. For tests, I first want the module to compile. Beyond that, a test should pin down a few things. The stateflow property returns the fragment's stateflow view. A response with a missing subject still shows "null" and an id prefixed with "#". An empty description yields an empty description field. A successful summary-fields call sets the mapped list on the view, and an error sets an empty list. Expanding an email thread flips only that item's flag and refreshes only its row.